When the app crashes, the crash handler starts the report upload in the background and then hands the exception straight to the system's default handler. That can end the process before the report is saved or sent. The handler should finish the report, then end the process itself.

`handleException` builds the JSON, starts an `AppExceptionInfosUpload` with `execute()`, and then always returns false. Its Javadoc says this on purpose: the exception always goes on to the system default handler. The caller, `uncaughtException`, probably decides from that return value whether to forward to the default handler or end the process itself. So the branch that waits for the upload and exits never runs, and the report races the system kill. The fix is to return true once the report has been handed off, and to update the `@return` text to match. I don't want to make the upload blocking inside `handleException`; its Javadoc says this method only sends the exception off through an async task. The wait-then-exit path in the caller is where the waiting belongs. The null-`info_in` early exit should keep deferring to the system, but I still need to check what it returns.

The existing crash-report test asserts that the default handler receives the same throwable, so it must change. It should refuse `System.exit` through a security manager and confirm exit status 10. It should also check that the previous default handler is never called, that `ShadowProcess` records the process as killed, and that the saved Exception file already contains the "Caused by" line by the time the handler exits, with no polling.